Across the UI code, Compose state holders are typed as a project-local ColorState type instead of the Compose runtime's own mutable state type. That name is misleading: the same holder carries strings, booleans, text field values and UI state objects, not colors. It also hides the fact that these are ordinary Compose mutable states, so the values that remember helpers return do not read as standard Compose state. The state should be typed as the standard Compose runtime mutable state everywhere. Reads and writes of values must behave exactly as they do today.

Today ActionHandler5 casts its captured objects to ColorState in several branches. In case 1 it reads a stored String and a Boolean flag from `first` to decide whether `second` or `third` receives the edited text. Case 3 passes a ColorState into CycleStateCoroutine. Cases 5 and the masking branch store a new TextFieldValue and then read it back with setValue and getValue. None of this is about color. ColorState is just a wrapper name for a value holder, and the same holders come out of calls like StateUtils.mutableState, FlowBuilders.mutableStateOf, FlowBuilders.stateOf and rememberSaveable. The objects behind these casts are probably plain Compose runtime mutable states, and the local type only obscures that.

I am retyping these casts and locals as androidx.compose.runtime.MutableState and adding that import. I could rename ColorState to something generic, or keep it as an alias. Either way the project keeps a parallel type that adds nothing, and callers still cannot pass the state where Compose APIs expect the runtime type. Using the real type is more honest and removes a layer. The only methods used here are getValue and setValue, and MutableState has both, so the behaviour of each branch stays the same. I am leaving local names such as colorState, colorState2 and colorState3 alone for now so the change stays narrow, even though they are still misleading.

The risk is any place where a ColorState is created by something that is not a MutableState. A cast would then fail at runtime with a ClassCastException. The constructors and factories that produce these objects still need a look. That includes FlowBuilders.rememberColorState, whose result the alerts code now assigns to a MutableState, and ComposeHelpers.rememberVisibilityState, which now returns one. Signatures that take or return ColorState also have to move together. Examples are DepositFormKt.readFlag and the CycleStateCoroutine constructor. Otherwise the build breaks or a mismatched cast remains. Every file that refers to ColorState needs the same treatment, and other files are changing along with this one.

Tests should pin down that behaviour does not change. In case 1, an edit that matches the stored value calls neither callback. A changed value goes to `second` when the flag is true, and otherwise to `third`, with `second` as the fallback. The text field branches should store the transformed or masked value and report the value read back from state. Case 3 should still launch one coroutine for each offset.